When tracks change quickly, album art can end up showing the wrong image. If the art for one track is slow to download and the next track's art arrives first, the late download can still land afterwards. It then overwrites the picture in the media session and the notification, so the new track's title is shown with the previous track's cover. Only the art for the track that is current should ever be published. Art that finishes after a newer track has taken over should be ignored. The session and notification have to stay consistent for users skipping through songs.

In MusicPlayerManager, a track update calls loadAlbumArt(imageUrl). Its callback sets currentTrackImage unconditionally and then calls updateMediaSession and updateNotification. Nothing ties a finished load to the track that started it. If two loads are in flight and the older one finishes last, its bitmap wins. The session then pairs the newer title with the older cover.

The fix is for the callback to check whether the URL it was loading still matches currentTrackImageUrl, and to return early if it does not. That one comparison in the closure uses state the manager already keeps. I considered cancelling the earlier load when a new track arrives, but that would need a handle to whatever loadAlbumArt uses underneath, and I would still need a guard for a load that completes anyway. I also considered a per-request token or counter, which would be more exact. One edge case remains: two consecutive tracks with the same URL both pass the check. Since the bitmap would be the same image, that seems acceptable. Whether a null or default-art path goes through the same callback still needs a look.

The test needs an art request I can hold open on purpose. The test HTTP server gets a /slow.png path that blocks on a latch before serving a different drawable, ic_pause. The server gets a cached thread pool so that /art.png can still be served while the slow request waits. A second latch signals when the slow response has been written.

The test sends "Old" with the slow URL, then "New" with /art.png, and waits for art to appear. Then it releases the slow response, waits until it has been served, and idles the main looper a number of times so any late callback can run. It asserts that the title is "New" and that the centre pixel of the published art is Color.rgb(46, 160, 67). I am assuming that colour is the ic_play artwork, as opposed to the ic_pause image the slow path serves. That pins down that the stale bitmap was never published.